The settings list is not finished. Its rows cannot redraw themselves after the user acts on them. Picking a language or gender, flipping the push-notifications switch or saving a new name updates the stored value, but the row keeps showing the old value until the list is rebuilt. The adapter also still depends on project-local helpers for colours, drawables and finding child views, which we want to drop in favour of the standard AndroidX ones. The paywall benefit rows also need to take their text from a string resource. Every row should show the current value right after a change.

Today, onBindViewHolder in SettingsAdapter takes the SettingsItem at the position, casts the holder to ItemBindingHolder, and fills the binding by holder.kind. The holder never learns which item it shows, so nothing can redraw a single row later. The click listener runs the action's lazily held doOnClick with an ItemUpdater. After the action sends the new value, the updater has no item to read it from. The fix is to set holder.item = item during bind. The holder's update() can then refresh the switcher's checked state, the chooser's label or the name text from the row's value.current.

ChooserAction now takes a type parameter, because its value can be a Gender enum or a language string. So the cast in the kind 0 branch becomes ChooserAction<*>. The same cast also changes in the click listener. Items also carry an anchor view set on click, which the dialogs use as their context. That is why the adapter itself does not have to pass a context along.

For view lookup I am swapping the in-house views.ViewFinder for androidx.viewbinding.ViewBindings, imported under the ViewFinder alias. Each lookup then needs only a call-site change to findChildViewById<View>. The existing as-casts and the missingView throws stay exactly as they are. One caveat is that findChildViewById only searches the children of a ViewGroup, not the root view itself. Every layout here is cast to LinearLayout as its root and the ids belong to children, so this should hold. Still, I need to check each layout XML. In the same way, ResourceColors, ResourceDrawables and ThemeColors become ContextCompat.getColor, getDrawable and getColorStateList. getColorStateList resolves against the context's theme, so the comment about the tint coming from the theme probably still holds. I should confirm that colors.tintRes is a colour or colour-state-list resource and not a theme attribute.

On the paywall side, BenefitHolder becomes an alias of paywall.LinearViewHolder, and the TextBenefit row now calls setText(item.textRes) instead of assigning a String. The when over Benefit in getItemViewType gains an else branch that throws NoWhenBranchMatchedException. The compiler probably no longer treats Benefit as sealed for this exhaustiveness check. I would rather fail loudly on an unknown subtype than quietly map it to some view type. The benefit rows are still inflated with a null parent, so the existing note about the root's XML layout params not being applied remains true.

Other places must agree with this. ItemBindingHolder gets the item property and update(). ItemClickListener sets item.anchor before dispatching. The new ChooserAction, SwitcherAction and TextEditorAction classes, plus the SettingsItem base with its UpdaterLambda and SendNewValueAndUpdate wrappers, have to exist with the fields the adapter reads, such as titleRes, imageRes and value. One edge case is that update() reads value.current, which stays null until refresh() has run. The updateStatus paths call refresh first, but I still need to check that bind triggers that refresh before the first draw.

A test should bind a chooser row, change its value through the action, and then assert that the row's value text shows the new label, such as the Gender title string. It should do the same for the switcher's checked state and the name row's text. It should also pin that an unexpected Benefit subtype throws in getItemViewType, and that a TextBenefit row shows the text of its resource.